The song list screen is hard to read and maintain. Two public fields are misnamed. The text view that shows a song's total duration in the preview dialog is called as if it held a title, and the play/pause icon is called as if it were cover art. The media loading task and the time formatter use meaningless names such as `i2`, `z`, `string` and `profile_10`, and some view lookups carry redundant casts. I want names that say what each thing is, with no change to behaviour, so the next person can follow the preview flow.

Right now `Storage_Song` exposes `titleText` and `coverImage`. The click handler binds them to `R.id.total_dur` and `R.id.play_pause` in the preview dialog. `SongPreparedListener` writes the formatted duration into `titleText`. `SongPreparedListener`, `SongCompletionListener` and `PlayPauseClickListener` all swap the play and pause drawables on `coverImage`. Anyone reading those listeners would expect a song title and album art, and neither is there. Inside the class, `LoadSongsTask.doInBackground` queries MediaStore for rows with `is_music != 0`, sorted by title. It keeps paths that end in ".mp3" and builds `MusicData.AllData` entries. The locals are named `query`, `columnIndex2`, `z`, `string` and `profile_10`, which hide all of that. `formatTime(int i)` uses `i2` and `i3` for minutes and seconds.

The fix is a rename pass. I'll change `titleText` to `totalTimeText` and `coverImage` to `playPauseButton`, because those match the view ids they're bound to. In the loader I'll use `cursor`, `nameColumn`, `dataColumn`, `durationColumn`, `path`, `isMp3`, `songData` and `songList`. Parameters become `params`, `result`, `path` and `millis`, and `formatTime` gets `minutes` and `seconds`. The inflated item view in `onCreateViewHolder` becomes `itemView`. I'll also drop the explicit casts on `findViewById` in `onCreate` and in `SongViewHolder`, since the target type is inferred from the assignment. That inference depends on the generic `findViewById` signature, so the compile SDK probably needs to be recent enough. That's worth a quick check before I rely on it.

I could go further and collapse the dialog wiring into a holder object, or stop exposing these fields as public state. That would touch the threading and listener design, and this should stay a readability change with identical behaviour. Renaming public fields is already enough surface, because four other classes read them. I'll update `SongItemClickHandler`, `SongPreparedListener`, `SongCompletionListener` and `PlayPauseClickListener` together with the fields. Otherwise the build breaks. I'll also search the rest of the project for any remaining reference to the old field names.

Behaviour must stay exactly as it is. The query, projection, selection and sort order don't change. The case-sensitive ".mp3" test, the `TextUtils.isEmpty` guard and the close of the cursor after the loop stay as they are. So does the assignment of `songs` before the try block. The value stored in `title` still comes from the `_display_name` column, and the two unused `getColumnIndex` calls stay. Whether either of those should change is a separate question, and I won't change them silently inside a rename. In `formatTime`, integer division and the padding rule still give unpadded minutes and two-digit seconds.

Renaming has a subtle risk. I must not mix up `nameColumn`, `dataColumn` and `durationColumn` while reassigning them. Swapping the path and name columns would still compile, and it would quietly break playback. I'll map each one carefully back to `_display_name`, `_data` and `duration`. The `@SuppressLint` and comment context around the background write to `songs` stays untouched.

For tests, `formatTime` is easy to pin down. 65000 should give "1:05" and 3600000 should give "60:00", as its doc comment states, plus a value under ten seconds to check the zero padding. A UI-level check should open a song's preview and confirm three things. The total-duration text fills in when the player is prepared. The play/pause icon toggles on tap and returns to the play icon on completion. The list still shows only ".mp3" entries sorted by title.